The phone-masking code in the modify-phone verification screen names its pieces `sub` and `sub1`. Those names don't say which part of the number each one holds, so the method is harder to read and maintain. They should be renamed to describe their role, with the displayed text left exactly as it is.

When `phone` is present, the code takes the first three characters with `substring(0, 3)` and the last four with `substring(phone!!.length - 4)`. It joins them around four asterisks into `phoneMask`, formats that into `R.string.verify_code_desc`, and colours the span where the mask occurs. The comment already says "first three and last four digits", but the variables `sub` and `sub1` don't say which part they hold. I'm renaming them to `phonePrefix` and `phoneSuffix` and updating the string template to use them.

This is a local rename only. The substring bounds, the mask format and the span logic all stay the same, so behaviour does not change. The names could be anything; these two match the comment. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed, though a check that an 11-digit number renders as three digits, four asterisks and four digits would confirm nothing shifted. A number shorter than four characters would still throw, exactly as it does now.